The gallery tests each carry their own identical private helper that reads an InputStream fully into a byte array. WallpaperTest and ShareTest both duplicate it. One shared copy that every gallery test can use is wanted, so that the code is maintained in one place and does not drift.

WallpaperTest declares a private static read(InputStream) that fills a 4096-byte buffer in a loop, writes each chunk to a ByteArrayOutputStream, closes the stream and returns the bytes. ShareTest holds the same body. WallpaperTest writes it with fully qualified java.io names, and ShareTest uses imports. Both classes already extend GalleryTestBase, which describes itself as what the gallery tests share. That makes it the natural home, rather than a new utility class the tests would have to import.

I'll move read into GalleryTestBase as a package-private static method with the java.io imports. Then I'll delete both private copies, along with ShareTest's now-unused imports. I'll leave the body unchanged, so its behaviour stays the same, including closing the stream. Calls to read in WallpaperTest should then resolve to the inherited method without edits. Other subclasses probably still need a check for leftover copies. Nothing new needs testing. The existing wallpaper and share tests passing unchanged is the check.